Network calls through the request classes go through several entry points: sendRequest, postRequest, sendPost, execute, submit, some with an extra boolean flag. Each caller has to guess which one to use and what the flag means. I want one request method used everywhere, so these calls read the same and are easier to keep consistent.

In ChangeMobilePresenter, requesting a mobile code goes through PassthroughRequest.sendRequest. Rebinding the mobile and checking the code go through postRequest. All three pass a url, a params map and a WMHttpCallback. Other callers across the SDK use sendPost, execute and submit as well, and some pass a boolean such as false in the third position. Having that many names for what is effectively one operation is the problem.

I am moving every caller to a single send(url, params, callback) and dropping the boolean. For ChangeMobilePresenter this only means renaming three calls. The params and callbacks stay as they are. The same rename applies to BindMobilePresenter, PasswordPresenter, GiftPresenter, EmailPresenter, PayPresenter, StatisticsReporter and WMPlatform, including ArticleListRequest and MessageListRequest. I still need to check what sendRequest and postRequest each did differently, probably GET versus POST, and make sure send covers both cases. A test should confirm that each endpoint gets the expected HTTP method and parameters, and that onError and onSuccess still fire.